Date conversion for the meetings database sits in a separate converters.DateConverter, apart from the meetings data package. Its method names differ from one DAO to the next. Move it to a single converter in the app's own data package, keep null handling unchanged, and keep every DAO and the database compiling against it.

Right now the DAO implementations and the database class import DateConverter from a top-level converters package. Its method names don't match across call sites. MeetingsThemeHintsDaoImpl calls toDate on the stored long. MeetingsDaoImpl calls toLong when binding startTime, updatedDate and lastSeenDate, and fromLong when reading them back. I'll replace it with one DateConverter in com.syrefen.meetings.data: toTimestamp maps a nullable Date to its epoch milliseconds, and fromTimestamp maps a nullable Long back to a Date. Null stays null in both directions.

The DAO impls and the database class are in that same package, so the old import can go. Only the method names at each call site change. Behaviour has to stay the same. A null from toTimestamp must still bind SQL NULL. A null from fromTimestamp must still reach the existing checks, which throw IllegalStateException for last_usage_at and updated_date. A test should round-trip a Date and null through the converter, and confirm that a row with a null required date still fails the read. Other DAOs and tests that reference the old converter probably need the same update.